The Robolectric job tests each carry their own copy of the same small helpers: tapping a button on the dialog on screen and gathering the texts of a dialog or view. The shared-cart, sign-in, membership and shopping tests all differ slightly, with different names, return types and handling of empty or missing dialogs. That makes tests harder to read and easy to get subtly wrong when copied. I want one shared way to tap a dialog button and to read on-screen texts, used the same way in every job test. The tests should check what they check today.

Today the shared-cart job test defines its own `press(which)`, which casts `dialog()` to an `AlertDialog` and clicks the button right away. It also has two private `texts` overloads, one for a `Dialog` and one for a `View`, plus a recursive `collect` that keeps only non-empty `TextView` texts. The membership test has its own `dialogButton`, which waits until the latest dialog is a showing `AlertDialog` before clicking. It also has a `dialogText` that returns a joined string and keeps empty texts. `Shopping` has `dialogTexts` and `texts(View)` returning lists, and the sign-in test has yet another `dialogText`/`collectTexts` pair and a `clickDialogButton`. The same idea has four shapes.

The cleanest move is to lift one version of each helper into `Harness`, which all these tests already extend, and delete the copies. For the button I take the membership form, `dialogButton`. Its wait for a showing `AlertDialog` is strictly better than `press`, which clicks whatever `dialog()` returns at that instant. That matters in the shared-cart flows where one positive tap opens the next dialog, for example confirming leaving the current cart and then "Leave shared cart?". For texts I keep the list-returning form, so callers can do an exact element check like `contains("JOIN")` or a looser `toString().contains(...)` for URLs and names. Making the shared helper return a joined string would lose the exact match the shared-cart test relies on.

In the shared-cart test, every `press(DialogInterface.BUTTON_POSITIVE)` becomes `dialogButton(DialogInterface.BUTTON_POSITIVE)`. The private `press`, `texts` and `collect` go away, along with the now-unused `TextView` and `AlertDialog` imports. The existing calls `texts(dialog())`, `texts(list)` on a `View`, and `texts(list)` where `list` is an `Activity` must all still resolve. So the shared `texts` needs to take a `Dialog` and a `View`, and I have to check what the activity calls bind to once the private overloads are gone. The membership and sign-in tests switch to `dialogTexts().toString().contains(...)` and `dialogButton`. `Shopping` drops its copies and its unused `type(Activity, ...)`. `googleAnswer` in the sign-in test loses `private`, probably so another job test can reuse it.

The edge cases come from where the old copies disagree. The shared-cart and `Shopping` versions skip empty texts, while the membership collector keeps them. I keep the skip. Empty strings add nothing to `toString().contains` and would only clutter exact-element checks. The membership `dialogText` returned an empty result when no dialog was showing, and `Shopping`'s returned an empty list when there was no dialog at all. The shared `dialogTexts` must not throw when `ShadowDialog.getLatestDialog()` is null. The membership test calls it inside `waitUntil` before any dialog exists. In the join flow, where the shared-cart test calls `texts(dialog())` inside `waitUntil`, it already guards with a null check on the latest dialog, so that stays fine.

One behavioral shift to weigh is that `dialogButton` now waits for the dialog to be an `AlertDialog` that is showing. If some step in these flows relied on tapping a dialog that was already dismissed, it would now hang until `waitUntil` gives up rather than silently clicking. I think that is the better failure, but I should watch the join flow. There, validation errors keep the same dialog open across two taps, so it has to stay showing, which is the intended behavior anyway.

This is a test-only refactor, so the check is that the whole jobs suite still passes with the same assertions. The assertions to watch are the field errors after an empty submit in the create, join and edit dialogs. Others are the share dialog containing the cart URL and the "Leave shared cart?" prompt appearing. The membership dialogs ("Invalid zip code.", "Cancellation confirmed") and the sign-in zip and cart-merge messages must still be found.